The record handler that sets the polygon fill mode refers to the old metafile record type, `PolyFillModeRecord`, and its `getPolyFillMode` accessor. The metafile record type for the fill mode is being reorganized. This handler needs to follow that reorganization so the project compiles and playback still applies the fill mode from the record to the context.

Right now `SetPolyFillModeRecordHandler.invokeSafely` casts the incoming `MetaRecord` to `PolyFillModeRecord` and passes `getPolyFillMode()` to `context.setPolyFillMode`. That record type is changing: the fill-mode record is now exposed as `PolygonFillModeSetting`, and its accessor is `getFillMode`. The handler has to cast to the new type and call the new getter. Otherwise it no longer compiles, or it casts to a type the player never delivers. The behaviour itself does not change, because the value still flows straight into `setPolyFillMode`. I am not adding any conversion.

I should check that `getFillMode` returns the same type and value range that `setPolyFillMode` expects. I also need to confirm that whatever dispatches to this handler now creates `PolygonFillModeSetting` instances, or the cast will fail at runtime. Any other handler or test that still refers to `PolyFillModeRecord` needs the same update. A playback test should feed a fill-mode record, once for alternate and once for winding, and check that the context's poly fill mode matches afterward.